The events screen's feed list doesn't fit the rest of the events screen. The list content is built around the older feeds-package list state and options. Its callers (the screen wrapper and the featured-matches content) are moving to the topics and menu state from the feeds effects package. Because of this mismatch, the events route cannot draw its feed as a lazy list and still falls back to its own pager. I want the list to take the same state the screen hands down, build fresh empty menu options each time, and keep showing a loading row while the feed refreshes or loads more.

Today `FeedLazyListContent` holds a `FeedListState` from the `feeds` package. It passes that state, plus a `FeedListOptions` it creates on every invoke, into the row builder. After the paged rows it checks `pagingItems.e()`. If either the `a` or the `c` load state is a `y6.t_2`, it appends `LoadingIndicatorItem.INSTANCE` through `b0.j0_2.a`. The rest of the events screen, starting with `EventsScreenWrapper` and `FeaturedMatchesContentLambda`, is switching to `SecondaryTopicsState` from `app.feeds.effects`. So this class has to accept that same type, or the wrapper can't hand its state down. The Kotlin `EventsRoute` is also about to call the events screen through the bridges rather than keep its own pager, which makes this mismatch blocking.

I'll change the field, the constructor parameter and the local `state` to `SecondaryTopicsState` and keep the name `feedListState`. That keeps the constructor's parameter order the same for callers. Wrapping the new state in the old type would be an alternative, but that would leave two parallel state models for one screen. For the options I'll build a `SmartMenuState(false, fm.r_2.a)` on every invoke, just as the old options were made fresh each time. No menu choice should carry over from one build to the next. I read the second argument as probably an empty collection, which matches the intent, but what `fm.r_2.a` holds is unclear and worth confirming. The row builder that receives `state` and `options` probably needs its parameter types updated to match, and I still need to check that.

The loading row will use `EventsComposables.eventsComposable` in place of `LoadingIndicatorItem.INSTANCE`. I need to confirm that it really draws a loading indicator and not some other events row. The condition itself stays the same: a row is added only when refresh or append is loading. It is not added on errors or when nothing is loading.

A test should check three things. A refresh-loading state and an append-loading state each append exactly one trailing row, and a not-loading state appends none. A `SecondaryTopicsState` given to the constructor reaches the row builder unchanged. Two successive invokes get separate options instances that start with the disabled flag and an empty second argument.